Several Robolectric test classes each define their own private helper that walks a view tree and collects the visible TextView texts, and the copies have drifted. Some drop empty strings, some drop blank ones, and one keeps empty text. The Discover tab test has its own copy too. I want one shared way for these tests to read on-screen text, with the same filtering everywhere, so that assertions mean the same thing in every test class.

In this test class, the private `texts` helper recurses through any ViewGroup. For a leaf, it returns the text of a TextView only if `isShown` is true and the string is non-empty. It is used twice: once on the activity's decor view to check the shelves ("Your favourites", "Nearby", a store name), and once on `searchBottomView` after search opens. The other test classes have near-identical copies. BrowseMapTest matches this one, BrowseTest filters on `isNotBlank`, and MainActivityTest only checks `isShown`. I am pulling this into a single top-level `shownTexts` in the `com.app.tgtg` test package that keeps shown TextViews and drops blank text. Compose text gets a separate `composeTexts` in the same place, because it is read through semantics and not through views.

For this file, the change is only a rename of the two call sites, plus deleting the helper and the `ViewGroup` and `TextView` imports, which then go unused. `View` stays because the visibility assertion still uses it. The one behaviour shift is from `isNotEmpty` to `isNotBlank`, so whitespace-only TextViews now drop out. That only affects `containsAll` checks on real labels, so it should be harmless. The existing assertions are the test: the shelf titles and the search results should still be found, and they should pass unchanged with the shared helper.